When a dialog response carries a positive "delay_close", the content is supposed to close after that many milliseconds. Today the delay is ignored. A type 2 embedded fragment is never removed, and a type 1 dialog is not dismissed after the delay. The content should stay up for the stated time and then go away.

Right now `AddFragmentTask` is a `Callable`, and `DialogResponseHandler` hands it to `Task.call` on the UI thread executor. That runs it immediately, so "delay_close" plays no part in when it runs. Its `call()` also reuses the `fragmentTransaction` the handler has already committed. It calls `remove(fragment)` on that transaction but never commits again, so the fragment stays in place. `DelayedCloseTask` has the same scheduling problem: it goes through `Task.call`, so it does not wait for the delay.

I'll make both classes Bolts `Continuation<Void, Void>` and chain them after `Task.delay(delayClose)` with `continueWith` on `Task.UI_THREAD_EXECUTOR`. That gives the wait without a `Handler` or a timer. For the fragment, the handler will pass a fresh transaction from `getSupportFragmentManager().beginTransaction()`, and `then()` will call `remove(fragment).commit()`, because a used transaction can't be committed a second time. One edge case still needs a look: if the activity saves its state or goes away before the delay ends, `commit()` may fail. A test should advance the looper and check two things: the fragment is still attached just before `delayClose`, and it is gone right after.